The Bomb class still imports Assets from the old core package and reaches it through Assets.get(). Other classes reach the assets through Assets.instance in the new assets package. Bomb should use that single access point, so that one way of getting textures is used throughout and the old accessor can go.

Bomb imports com.elrarix.core.Assets. Both create and createIcon fetch the "bombanim" region through Assets.get().region(...).g(), then take regions[0][0]. Elsewhere, callers such as BombPanel, SlotReel, PhraseController and ResultScreen now go through Assets.instance from com.elrarix.assets. They drop the older variants like get(), manager(), images() and textures()/fonts(). Bomb is one of the remaining holdouts. If it stays on the old class, it pins that class in place and risks loading textures through a second, separate holder.

The fix is small. I swap the import to com.elrarix.assets.Assets and replace Assets.get().region with Assets.instance.region at both call sites. region() keeps the same name and still returns something with g(), so the frame indexing and the listener wiring stay unchanged. I should not add a get() shim to the new class, because that would keep two access styles alive. Any other file still importing the core package needs a look. A test should create a bomb and an icon and check that both show the first bombanim frame.